The 4-digit PIN length is hardcoded separately in each PIN dialog: set PIN, change PIN, and confirm transfer. If the required length ever changes, every dialog has to be found and edited, and any one that is missed quietly disagrees with the others. The dialogs should all take the length from one place.

Today isPINFormatValid in PinSetDialogFragment checks whether etPinNumber's text length differs from 4. If it does, it calls showInvalidPinError and enableAllFields so the user can correct the PIN. ConfirmTransferDialogFragment and PinChangeDialogFragment repeat the same literal, and PinChangeDialogFragment uses it twice, once for the current PIN and once for the new PIN. Nothing ties these copies together. I'll add a PIN_LENGTH constant to the existing Constant class in com.norrador.ggtalk.utility, import it, and compare against it. I prefer that to a per-dialog field, because a per-dialog field just moves the duplication around.

Behaviour must stay the same: the check is still length only and does not look at the characters. With the constant at 4, "123" and "12345" still fail and any 4-character input passes. A test should cover the boundaries of 3, 4 and 5 characters in each dialog. Some things still need a look: the string invalid_pin_not_four_digits and the comments that say "4" probably won't follow the constant, and any input length limit set in the layouts is probably separate too.